The web logger is called through more than one method name: most of the mini-app and hybrid code uses one call, while the web helper uses a short, cryptic one. The logging entry point is being settled on a single, clearly named method. Every caller in the mini-app check and download flow, the prepackage copy, the hybrid resource interceptor and the web helper should log through that one method. The message text, and when each message is written, should stay exactly as they are, so that existing log searches and diagnostics keep working.

In the remote check task, each stage of the mini-app update flow writes a line through WebLogger.log. These stages are a null remote result, the result's toString, the no-update case, the need-download case, the download URL, download success with the pid, the sha1-versus-auth comparison with its timing, auth verify failure, download failure, and check failure. The logic between those calls decides whether to call onUnchanged or onFailure, or to delete the target file. None of that logic is the concern here. Only the logger method these lines go through has to move.

The reason is the logger's API itself. WebLogger exposes the same "write a debug line" idea under more than one name: log here, and f in the web helper. I am converging everything on a single, descriptive logMessage. Once callers stop using the old names, those names can go away. I could keep log as a thin alias that forwards to the new method, which would spare me from touching each call site. But that keeps two spellings alive, and the next caller will pick either one at random. Renaming at every call site is more edits, but each one is mechanical, and the compiler will flag any I miss if the old methods are removed.

The edge cases are about keeping behavior identical apart from the method name. Every message string stays byte-for-byte the same, including the full-width colon in the download-success and download-failure lines. They also include the pid, URL, hash, auth and elapsed-millisecond values. The order against the callbacks stays too. In the unchanged branch, onUnchanged() still runs before the "No update required" line. In the auth-mismatch branch, the file is deleted, then the log line is written, then onFailure fires. The failure lines still dereference response1.getError() and response.getError() the same way as before. I am deliberately not changing that, so any null-error behavior is unchanged. result.toString() is still evaluated only after the null check has returned early.

The same rename has to happen in the other callers. LocalMiniAppSource logs around the prepackage copy. HybridInterceptorHelper logs in findInputStream, the CSP insertion and the zip header lookup. WebHelper currently uses WebLogger.f for the creation message, the params dump and the "Ready load appId" line. While I am in WebHelper, the keyboard monitor type it references is being renamed too. So its field, its setter signature and its registration call need to point at the KeyboardListener class and its addKeyboardListener method. I will write the fully qualified name there, because WebHelper already has an inner class called KeyboardListener. I should also search the whole project for any remaining WebLogger.log or WebLogger.f callers beyond these files.

For tests, the most useful check is that the update flow's observable behavior doesn't move. With a fake network layer, a null result should produce no callback. A package that needs no download should call onUnchanged once. A hash mismatch should delete the file and call onFailure with "miniapp auth verify fail". A failed download should report the error message prefixed exactly as before. If WebLogger can be captured, I can also assert that the expected message strings still come out in the same order.